When a SOAP request fails because of a network problem, the SoapAction workaround is fragile. The protocol layer reports the failure twice, first with code 1043 and then with 0, and SoapAction filters out the second report using per-thread state. A stale flag on a reused worker thread could swallow a later, unrelated error. Each failed call should produce exactly one error callback on the main thread, with the correct code. The suppression logic should go away.

Right now ProtocolManager calls action.onError(1043) in its IOException handler and then keeps going instead of returning. According to SoapAction's own comment, it then reports 0 as well. SoapAction papers over this with a ThreadLocal flag. A 1043 sets the flag, the next non-1043 error on that thread is dropped, and onFinish clears the flag. Parse failures go through a separate postError so they skip the filter. The dedup is guessing at the caller's behaviour. Worker threads are probably pooled, so a flag left set by a 1043 with no follow-up 0 would silently eat the next real error on that thread.

The root cause is the missing return, so I fix it there: return right after onError(1043) in ProtocolManager. With a single report per failure, SoapAction needs no memory. The ERROR_NETWORK constant, the ThreadLocal and the postError split all go. onError just posts the code to the main-thread Handler, and the JSON-parse failure path in onFinish calls onError(0) directly. I keep the doc comment saying 1043 means a network error and 0 any other. I should check that no other ProtocolManager path still emits two errors for one call. A test should force an IOException and assert the listener gets exactly one onError(1043). It should also check that a later 0 error on the same worker thread is still delivered.